Choosing a mobile operator on the ring tune sheet sends every operator the same portrait_id instead of that operator's own tune code, so the SMS asks for the wrong tune. A missing artist also crashes the tap. Each operator should get its own code, and the artist should be optional.

Right now the MPT, Ooredoo and Atom handlers in RingTuneOperatorBtsFragment all pass args.portrait_id!! to SmsUtilities.sendSmsMpt, sendSmsOoredoo and sendSmsAtom. The code each operator expects for a tune is different, so one shared id cannot be right for all three. The handlers also force-unwrap args.artist, so a song with no artist crashes when tapped even though the artist is only extra text in the message. I'll switch each handler to read its own operator's code: mptCode, ooredooCode and atomCode. These probably need adding to the fragment's navigation arguments and filling in wherever the previous sheet navigates here; that still needs a look.

A code that is missing for one operator should still fail on the tap, not when the sheet opens. So I keep !! on the code and on title, and change artist to orEmpty(). The sheet then opens normally, and only picking an operator that has no code for the tune, or a tune with no title, fails.

A Robolectric test should follow the whole path: song menu, ring tune, operator, SMS. It should check the message sent through ShadowSmsManager and confirm that each operator's message carries that operator's code.